The naming in TaggedAction no longer says what the code does. In `create`, the group of arguments is called `args`, and the `Settings` payload is called `modifier`. In the case that adds up counts, the locals are `ctx` and `details`. The public method `writeTimestamp` actually writes a whole sample from a buffer, not just a timestamp, and its buffer parameter is called `at`. I want these names to match what they hold and what the method does, so the class reads plainly. Behaviour must not change, and callers and tests must follow the public rename.

TaggedAction uses its `kind` to decide how to treat a shared `payload`. In `create`, it casts the payload to `Settings` but stores it in a variable called `modifier`. It then loops over `args.size` entries of a `Group` and builds one `Entry` per index. In the counting case (case 4), it casts the context to `Tally` and the payload to `Counts`, but names them `ctx` and `details`, and then adds `primaryCount` and `secondaryCount` to the totals. The method `writeTimestamp` chooses between `SampleWriter.consume` and `consumeFirst` using the kind: 16 takes the outputs from a `Parser`, 20 and all other kinds take them from an `OutputSet`. Each call passes the timestamp and a `ParsableBuffer` named `at`. The problem is only in the names: each one hides either the type it holds or what the method does.

I'll make each variable match its type: `group`, `settings`, `tally`, `counts`, `buffer`. I'll rename the method to `writeSample`, because it hands a sample from the buffer to the outputs. Local and parameter renames stay inside this class. The method rename is public, so every caller has to be updated. The test `writeTimestampHandsBufferToOutputs` becomes `writeSampleHandsBufferToOutputs` and calls the new name. Other callers in the project probably exist and still need a search.

Nothing in the logic changes. The loop bounds, the switch cases and the cast targets all stay the same. The existing test should keep passing unchanged apart from the name. It drives kinds 16, 20 and 21 with timestamp 70. It checks that the first output records "70 1 [9, 0, 0]", and that the second output receives the sample only for kinds below 21. That second check is what separates `consume` from `consumeFirst`.